This price-utility class still leans on Kotlin standard-library helpers for blank-string checks, null-safe equality, empty lists and maps, map sizing and key/value pairs. The rest of the codebase is being moved off those `kotlin.collections`, `kotlin.text`, `kotlin.jvm.internal` and `kotlin.Pair` classes, so this file should stop referencing them too. Every public behaviour must stay exactly the same: bonus-text fallback, the zero-total price rule, the empty results for missing orders and baskets, and the contents and order of the item lookup maps. Callers must see no difference.

Today the class reaches into the Kotlin runtime in several places. `StringsKt.isBlank` decides whether the normalized integer part counts as missing, so that the fallback bonus can apply. `Intrinsics.areEqual` compares the total against `Amount3.ZERO`. `EmptyList.INSTANCE` stands in for a missing item list. `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` size the lookup maps, with the result floored at 16. A `kotlin.Pair` is built for each entry only to be split again into `put`. Finally, `MapsKt.emptyMap()` is returned when the order, basket or item list is absent. None of this needs Kotlin semantics. It only needs the same observable results.

The need comes from the wider migration. Sibling classes are already dropping the same imports in favour of project-local equivalents. For example, one lambda class now calls `StringUtils3.isBlank` and returns `EmptyList3.INSTANCE` where it used Kotlin's versions. This file has to follow, or it keeps the dependency alive on its own. I'll use that same set of helpers here: `StringUtils3.isBlank`, `ObjectsUtil.areEqual`, `EmptyList3`, `EmptyMap2`, `HashCapacity.capacityFor`, `CollectionUtils2.sizeOrDefault` and `ValuePair` with public `first`/`second` fields. Matching them keeps the codebase consistent.

I considered inlining plain JDK calls instead, such as `Objects.equals`, `Collections.emptyList()`, `trim().isEmpty()` or dropping the pair entirely. That would fix this file but diverge from the sibling classes. `trim().isEmpty()` is also not the same as Kotlin's blank check for every whitespace character. Keeping the pair object, even though it is redundant, keeps the change mechanical and easy to review.

The edge cases all come down to the substitutes being faithful. `ObjectsUtil.areEqual` must be null-safe and defer to `equals`, because `total` can be null on this path. I still need to confirm that in its body. `StringUtils3.isBlank` must treat whitespace-only strings as blank in the same way. Otherwise a value that used to fall back to the default bonus would start producing bonus text. `HashCapacity.capacityFor` should follow the same growth rule as Kotlin's `mapCapacity`. If it doesn't, the explicit floor of 16 stays in place and map contents are unaffected, so at worst sizing shifts slightly. The empty list and map singletons should be immutable and compare equal to other empty collections, since callers may test with `equals` or `isEmpty`. I'll check whether any caller mutates a returned map before relying on this.

Beyond this file, any remaining call sites elsewhere that use the same Kotlin helpers need the same treatment. The replacement classes must exist with the members used here: a static `INSTANCE` on both empty types, and public `first`/`second` on `ValuePair`. Imports of `java.util.LinkedHashMap`, `Iterator` and the rest stay as they are.

Tests should cover the following:
- A digits string that normalizes to blank yields a null integer part, so the fallback bonus applies.
- `computedPrice` is true only when the total equals `Amount3.ZERO` and `regularTotal` is null, and false for a zero total that still carries a `regularTotal`.
- A missing order, basket or item list returns an empty list or empty map.
- The PLU, key and id maps contain exactly one entry per key, with a later item overwriting an earlier one that has the same key.
- Iteration order stays stable.